The function that reports the single value a list lacks to match a pattern does not behave as documented. For [1,2] with pattern [1,2,3] it should give 3, but it fails to. The pattern-matching helpers that build on it need this answer to be correct.

Right now valueMissingToGet binds the set difference pattern.toSet() minus this as the when subject and then checks that subject with !in 1..1. That compares the set itself against an integer range, not its size. A set is never an element of 1..1, so the null branch always wins, or the compiler rejects the comparison outright. Either way the single-missing case never reaches firstOrNull. The fix is to branch on missingFromPattern.size while still keeping the set around for the else branch. I compute the difference once and use let, with a when on the size inside it. That avoids computing the difference twice, and it keeps the current range-based condition and the doc comment as they are.

On edge cases: a pattern already fully present gives an empty set, so null. Two or more distinct missing values also give null. Because the pattern goes through toSet, repeated values count once, so for [1] the pattern [2,2] should give 2. valuesMissingToGetAnyOf maps over this function, so it should start returning real values too. Tests should pin down both documented examples, plus the empty and duplicate cases.